Several faults in the music service make it crash, stall or report the wrong state. When Android restarts the killed service as sticky, it passes no intent, and the service crashes on it. If starting a track fails, the service still reports its old state although nothing plays. A remote play call and a stop can overlap. A call through the bound interface made on the main thread stalls for about a second before failing. Unbinding before the connection arrives does nothing, so the binding stays live. The service should survive these cases and report its state correctly.

Today onStartCommand calls intent.getAction() straight away. A sticky restart after the process is killed delivers a null intent, so this throws. With a null intent there is nothing to play or stop, so I return early through super.onStartCommand and leave the state as it is. In play, the catch block only logs. By then the player has already been stopped, so currentState must become READY rather than keep the previous value. play can also run on a binder thread while stopPlay runs on another. I make play synchronized, and in() too, so that a state read sees a consistent value. I want stopPlay to share the same monitor, which I still need to confirm.

The client-side ensureServiceInitialized waits on lock up to five times for 200 ms. onServiceConnected is delivered on the main thread, so waiting on the main thread cannot succeed. It only blocks for about a second and then fails. I stop waiting at once when Looper.myLooper() is the main looper. There is also a bug in the final check. It tests maxTries == 0, so a connection that lands during the last wait still ends in "Service not bind!". Checking isReady() instead decides on the actual state, whichever way the loop exits.

unbindSelf unbinds only when initialized and target are set. If a caller binds and unbinds before the connection arrives, the bind request stays registered and the connection is delivered later anyway. Calling unbindService unconditionally cancels the pending binding, which then never delivers. I should check whether unbinding twice from elsewhere could now throw.

A test should cover a sticky restart with a null intent: it must not throw, and the service must still be READY. A call made on the main thread right after binding should throw IllegalStateException quickly, well under the full wait. Unbinding that early proxy should appear among the unbound connections. A normal bind, after idling the main looper, should still become ready.